The customer notes tab has fallen out of step with the code it relies on, so the customer detail screen cannot be built or opened with it. The notes view model, the option sheets, the header row item, the customer detail result and the base fragment have all changed shape, and the notes fragment still uses the old forms. The notes tab should build again and behave as before. Notes should load on open and reload after an upload, a privacy change, a delete or a returned link screen. Tapping an image should still open the shared image viewer.

The fragment reloads notes in six places: on open, on the retry click, after an upload succeeds, after a privacy change, after a delete, and when request code 202 comes back with RESULT_OK. Each one calls viewModel.loadNotes(customerUuid!!). The notes view model now does its fetching in getCustomerNotes(customerUid), and its upload-queue collector already calls that function on each Enqueued event for this customer. So every reload in the fragment should call getCustomerNotes. I am keeping the non-null assertion on customerUuid. The comments already rely on it being set in onViewCreated, and no reload runs before that.

The two bottom sheets, NoteOptionsSheet and RequestOptionsSheet, probably no longer expose a listener property the fragment can assign. They probably have a setListener method now, and I need to check each sheet to be sure. I will call setListener(this) in onNoteSelected and where the request options open, and keep everything else about how the sheets are shown. NoteHeaderItem probably wants a click listener now, like the attachment, video and download items already get. I will pass the fragment in the else branch too, so that header rows act like the others when tapped.

The detail observer is declared as Observer<Resource<Any>>. The customer detail result is probably typed as CustomerData now, so the observer type has to match, or it will not register against that LiveData. The body only checks status and reads the customer name on SUCCESS. A null name before success is already documented there, and I am not changing that. For the base class, BaseFragment2 probably declares screenName as a property now and not a getter function. So the override becomes a val with the same "CUSTOMER_NOTES" value. isTrackingEnabled stays a function returning false, and I still need to check that it matches the base class.

The image click path has a second public onImageClick overload with non-null String and ImageView parameters. The interface callback with nullable types delegates to it. That overload never uses position, and sharing the name with the interface method is confusing and may clash as the listener interface changes. I am turning it into a private helper with its own name and dropping position. The callback keeps its early returns: a null attachment or a null legacy image still does nothing, and otherwise the viewer opens with the image's transition name as before. I could keep the overload public for other callers, but nothing outside the fragment should call it, so private is the better fit.

Other parts move at the same time. The view model itself is adjusted: blockingFirst replaces blockingGet, the creator is matched by userUid, the queue is read through getEvents with the customer uid in the extras, and the upload result is unwrapped with !!. The job list adapter now uses the shared JobItemViewHolder and the job card layout. None of that affects what this fragment calls, apart from getCustomerNotes existing.

A new Robolectric flow test signs in against the stub server, stores the company configuration, and opens the customer detail screen through the navigator. It should confirm that the notes tab loads and shows note rows, header rows included, by reading the rendered text. It should also confirm that returning RESULT_OK from the link screen triggers a reload, and that tapping an image with a missing attachment does nothing and does not crash.